The HTTP helper misbehaves when the network is poor. A failing request inside the retry loop can keep retrying with no bound. The 60-second connect and read timeouts are set up but never reach the client, so a stalled GET can hang for as long as the socket allows. When an image download breaks partway, a partial file stays in the SD-card cache, and later calls decode that corrupt file instead of fetching the image again. Requests should give up after their retries, respect the timeouts, leave no broken cache files and free their connections.

The retry loop in the request path breaks out on success, but its catch block only logs the exception. As far as I can tell, nothing counts a failed attempt in that branch, so retryCount never moves and a persistent error probably keeps the loop going. I'll decrement retryCount in the catch so a failure uses up an attempt. The canceled flag is probably set from a different thread than the one running the loop. Making it volatile lets the loop see the change without adding locking, which a single boolean doesn't need.

For the GET helper, the existing comment already explains the bug. A fresh BasicHttpParams gets the 60000 ms connection and socket timeouts, but it is never handed to the DefaultHttpClient. I could pass a params object into the constructor instead. Writing the timeouts into client.getParams() is simpler, though: it keeps the client's default parameters and only overrides the two timeouts, and the execute call already uses that client.

In the image loader, the bitmap is decoded from one response and the cache file is written from a second fetch of the same URL. I'm leaving that double fetch alone and fixing only what happens when the write fails. The stream opening and the copy loop go in a try block. A written flag is set only after the loop finishes. The finally block closes both streams if they were opened and deletes cacheFile when written is still false. Closing fos before the delete matters, because the file handle has to be released first.

The exception still reaches the outer catch, which logs it. Since bmp was assigned before the write started, the method should still return the decoded bitmap even though nothing was cached. The outer try also gets a finally that shuts down httpclient's connection manager, so connections are released on both success and failure. It's probably worth checking other callers of the shared client code for the same missing cleanup.

Tests should check four things. The retry loop ends after repeated failures. The timeouts are present in the client's own params. A second fetch that fails midway leaves no cache file, and the next call downloads the image again. Setting cancel from another thread stops the loop.